The crash handler class is hard to read because its local and field names don't describe what they hold. The singleton field is called `handlers` though it holds one instance. Caught throwables are named `iApm`. In the custom crash reporting path, variables are called `dispatcherData` and `encryptedBody`, which suggests dispatching and encryption that the code does not visibly do. There is also a leftover unused local in the uncaught-exception path. I'd like these cleaned up so the names match what the values are. Crash handling and reporting must behave exactly as it does now.

The class keeps a lazily created singleton in a static field named `handlers`, which reads like a collection of handlers when it is a single `CrashHandler`. `getInstance()` checks it for null, creates it and returns it. Two catch blocks, one around each listener's `onCrash` call and one around the body of `uncaughtException`, name the throwable `iApm`. That name is unclear and says nothing about what it is. In the custom report runnable, a fresh `ReportData` gets "data" and "userdefine" entries. It is passed through `CrashContextAssembly.process` with `CrashType.CUSTOM_JAVA` and uploaded if the result is non-null. Naming the input `dispatcherData` and the output `encryptedBody` implies behaviour I can't confirm from this class. Plain names like `reportData` and `processed` describe only what is certain. In `uncaughtException`, a local `CrashType type = CrashType.JAVA` is assigned and never read. The call that follows is `notifyListeners(thread, error)` without it.

This is a pure rename plus dead-local removal, so behaviour has to stay identical. The singleton field is private, so renaming it to `instance` affects only this class, probably. Still, I should check that nothing reaches it reflectively or by name in tests. I'm leaving structure alone on purpose. The nested `if (handled)` inside an `if (handled)` is redundant, and the lazy singleton is not thread-safe. Changing either would mix a behavioural or structural change into a naming cleanup, so both belong in separate work.

Since nothing observable changes, no new test is strictly required. Existing tests should still pass. It is worth confirming that a custom report still goes through `process` with `CUSTOM_JAVA` and triggers `uploadAsync` only when the result is non-null. A listener that throws during `onCrash` should still be logged via `ErrorLogger.logError` without stopping the remaining handling. The finally block should still hand the crash on to previous handlers.